Several things go wrong on the home screen. When the app forces "nearest" sorting (after a location fix, before a search, on reload), the filter dialog can show that option plus whatever sort was chosen before, all marked selected. It should show only the nearest option. Near the end of the results list, the map markers for the last home are never drawn. Delayed map animations crash if the fragment has detached. Tap focus is turned off on the wrong marker overlay. The end-date label is overwritten even when the chosen range hits a reservation.

The nearest-first sort is forced in six places in this fragment: after a location result, before a search request, when a list reload comes back, and so on. Every loop does the same thing. It walks `filters.getSort().getList()` and calls `setSelected(true)` on the entry whose `getTypeResult()` is 8 and `getTypeSort()` is 2. It never clears the other entries. A sort the user picked earlier keeps its flag, so the dialog ends up with two selected options. The comments even say other options are left alone. That reads like the behaviour was accepted rather than intended, because the request sent is the nearest ordering and the dialog should agree with it.

I could add an else branch that clears the flag, or run a separate clearing pass first. Passing the match result straight to `setSelected` is shorter and does both jobs in one statement, so I'll use it at every site. I'll also reword the comments so they no longer claim other options are kept. One loop also casts to `List_` and calls `intValue()`. I'll bring it in line with the others. If the getters return boxed Integers, a null value would fail on unboxing. That was already true in the loops without the cast, so nothing new is introduced, but it is worth a look.

The map-window code picks a slice of homes around the tapped one. In the branch near the right end, the end bound is `i + itemsAfter`. The comment's example is position 25 in a list of 30, with 4 items after it. The bound there is 29, and subList's end index is exclusive, so index 29 (the last home) is never shown. The same off-by-one occurs in the second copy that uses `start`/`end` and `posilion_other`. Adding one makes the end 30, which equals the list size, so it stays in bounds as long as `itemsAfter` really counts the items after `i`. I'll update both comments to the new numbers.

The `postDelayed` runnables cast `getActivity()` to `MainActivity` and read `listhome` without checking that the activity still exists. If the user leaves before the delay fires, `getActivity()` is null and this throws. Checking for null before the cast fixes all five such runnables. I'm not doing a wider lifecycle refactor here. In the third overlay block, a copy-paste slip calls `setFocusItemsOnTap(false)` on `anotherItemizedIconOverlay2` while `anotherItemizedIconOverlay3` is the one added to the map. That call should target overlay3.

In the date picker, `drawonmonthrange()` fills the days between start and end and checks them for reservations. The end label is then written regardless of the outcome. `checkreserve` is probably set when that check finds a reserved day. In that case the range should not be accepted, so I'll write the end date only when `checkreserve` is false. I still need to confirm where that flag is set and reset, so it doesn't carry over from an earlier selection.

For tests, I'd pre-select another sort entry, trigger each forcing path, and assert that only the typeResult 8 / typeSort 2 entry is selected. I'd take a list of 30 homes, tap index 25, and check that the window includes index 29 without throwing. I'd detach the fragment before a delayed animation fires and check there is no crash. I'd pick a range that covers a reserved day and check the end label stays unchanged.